Several names in the codebase carry a bare "2" suffix: the analytics service Analytics2, the error enum ApiClient.ErrorCode2, and the model class LatLng2. The names say nothing about what these types are for, and they suggest a stale second version sitting beside a first one. In the mobile verification screen they show up both in the event logging for completing verification and in the API error callback. I want these types renamed to descriptive names across every caller, with behaviour left exactly as it is, so the code reads clearly.

In VerifyMobileFragment, the verifyMobileNumberRequest success branch checks Analytics2.getInstance().isEnabled() and then logs CompleteMobileVerification with a Success category. The onError path logs the same event with a Failure category and the server's message attached. onError itself takes an ApiClient.ErrorCode2 parameter. Analytics2 sits right next to an import of Analytics, so it is unclear to a reader how the two relate. The purpose of the service is to log events, so I'll rename it EventLogger. ErrorCode2 becomes plain ErrorCode, and LatLng2 becomes GoCatchLatLng to match the existing GoCatchPlace.

This is a rename and nothing else. The isEnabled guards, the events, the categories and the error-message parameter all stay the same. I could leave an Analytics2 subclass or alias in place to ease the move, but that would keep the confusing name alive. I'd rather rename the types outright and update every caller in one go. The compiler will then catch any reference I miss.

onError implements the ApiClient.ResponseListener signature, so every listener has to change together. That covers this fragment, PassengerSignUpFragment, LoginFragment, MobileVerificationActivity and WaitingOnFareFragment. Any qualified constant references need updating too, such as ApiClient.ErrorCode2.errorCannotFindFacebookUser in LoginFragment, but the switch on errorCode in MobileVerificationActivity needs no change. WaitingOnFareFragment's routePoints list and its driverPosition local move to GoCatchLatLng. I still need to check whether something else in the project already declares an ErrorCode, and whether anything refers to these types by name through reflection or serialization. A clean build is the main test. Existing tests should show the same analytics calls firing on success and failure, and the Facebook-user-not-found case should still route to promptSocialSignUp.